In the ad helper classes inside BikeActivity and ShareActivity, the method every ad close or not-shown callback calls is named callHome. The name is misleading. It does not go home: it starts whatever class was last stored with setDestination. In BikeActivity that is StickerActivity, and in ShareActivity it is MainActivity. Anyone reading the Facebook, AdMob or StartApp listeners gets the wrong idea of where the user ends up. The method should be named for what it does, and the comments that mention it should say the same, while navigation stays exactly as it is.

Right now each ad helper keeps a `destination` class and a `context`, and `callHome` runs `startActivity(new Intent(context, destination))`. It does not finish the current activity.

Several callbacks reach it. In BikeActivity these are the Facebook `onInterstitialDismissed`, the AdMob `onAdClosed`, and StartApp's `adHidden` and `adNotDisplayed`. ShareActivity has the same set. So `callHome` is really "go to whatever was configured", and in BikeActivity the comment near the show logic says that target is StickerActivity. The name is simply a leftover that misdescribes the behaviour.

I'm renaming it to `openDestination`. That fits the existing `setDestination` and the `destination` field, so the pairing reads naturally.

I considered the alternative the code hints at: splitting into a real "home" method plus separate ones. That would change structure for no gain, because the single target is already parameterised. A plain rename keeps behaviour identical and touches only call sites and comments.

Both activities have their own copy of the helper, so the rename has to happen in each one to keep them consistent. Several comments name the method and need the same update:
- the `setDestination` Javadocs, where BikeActivity's warns that a null class fails;
- the StartApp notes about both callbacks ending in the same call;
- the ShareActivity comment about setting the destination right after `show()`;
- the BikeActivity summary of the ad ordering.

The method is public, so I still need to search the project for any other caller of `callHome` outside these two activities, and any other activity with a similar inner helper. Otherwise I'd leave a dangling reference or an inconsistent name.

There is no behaviour change, so a test should pin down that each close or not-displayed path still launches the configured destination. It should confirm that dismissing an interstitial in BikeActivity opens the set class, and that the source activity stays on the back stack.